In the attachment row, a file whose name ends in an uppercase or mixed-case extension such as "REPORT.PDF" or "scan.Pdf" shows the generic document icon instead of the PDF icon. PDF attachments should get the PDF icon however the extension is cased, so users can tell them apart at a glance.

Inside the box node, the icon is chosen by calling StringUtils.endsWith(attachment.fileName, ".pdf", false). It gets AppIcons.pdf() when that returns true and AppIcons.document() otherwise. The third argument is probably the ignore-case flag, so false means an exact-case match. Only names ending in lowercase ".pdf" qualify, and any other casing falls through to the document icon. Such names are common, especially from scanners or other platforms.

The smallest fix is to pass true so the suffix check ignores case. I prefer that over lowercasing fileName before the call, because it allocates nothing and keeps the expression the same shape. I still need to confirm in StringUtils that the third parameter really is ignoreCase. The rest of the icon call is untouched: the null arguments, colors.mutedColor and the trailing 48 and 4. A test should check that "a.pdf", "A.PDF" and "b.Pdf" all map to the PDF icon, and that "x.pdfx" and "notes.txt" still get the document icon.